Several names in the settings screen do not say what they hold, so the code is harder to follow. The card that opens the tutorial video is held in a field called myCardViewNoLoginStatus. That name suggests login status, which has nothing to do with what the card does. The view inflated for the "Set New Name" dialog is held in a local called ch. Both should be renamed to describe what they actually are, so future maintainers are not misled. Nothing the user sees or does should change.

Right now SettingsFragment finds the view with id watch_video and keeps it in myCardViewNoLoginStatus. Its click listener calls openTutorialVideo. The name wrongly points to login state, even though the layout id and the behaviour are both about watching a video. I'll rename the field to watchVideoCard so it matches the id and what the card does. The default-name dialog has a similar problem. It inflates change_default_name_dialog into a local called ch, which tells the reader nothing. I'll rename that to dialogView, since it is the view passed to builder.setView and the one saveNameEd is looked up from.

I'm renaming rather than restructuring on purpose. The behaviour is fine: the dialog still sets its title and message, prefills the stored DEFAULT_NAME and falls back to "New Number". Only the naming is wrong. The field is package-private and not private. So I should search the project for other references to myCardViewNoLoginStatus before renaming it. Anything outside this class that touches it would need updating too. The local ch has no such risk because it lives only inside the dialog method. This cleanup goes together with similar renames elsewhere, such as HomeActivity's csvFragment becoming exportFragment and a crossView local becoming dialogView. Keeping the dialogView name in both places makes it consistent.

No new test is needed, since behaviour doesn't change. The thing to confirm is that the project still compiles, with every reference updated. Any existing UI check should still show two things. Tapping the watch_video card opens the tutorial video. The name dialog still prefills the saved default or "New Number".